The side drawer has no way to reach the salary screen for the current championship, and the other drawer entries (news, notifications, the runners map) aren't covered by tests that go through the drawer itself. Tapping the drawer's salary entry should open the salary screen for the championship saved in the user's preferences. The screen shouldn't ignore the championship the user has chosen.

The drawer is being turned into grouped entries, and the championship group gets a salary row that targets the salaryNew destination. That row carries 0 in the slot that only the map's mode reads. So the championship probably can't travel through the entry itself. The salary screen needs to pick up which championship to show from the "id_champ" value in the preferences, or from whatever the drawer passes along. I still need to check how SalaryNew gets its champId today and where it reads that value. Reading the value from PreferencesHelper keeps the drawer generic, so I don't have to add a per-entry argument just for this one row.

In this test class I'm adding a test that logs in a user and starts the app. It writes id_champ = 7 into the preferences with commit(), so the value is in place before navigation. Then it opens the drawer's salary entry through the shared openDrawerEntry helper and checks that the fragment now shown is a SalaryNew whose champId is 7. It reuses NewsFragmentTest.shown to find the primary fragment. Using a value like 7 rather than a default guards against the screen quietly falling back to some other championship.